The address-edit binding class does not build: every place that reads or stores the presenter uses a field name that does not match the one its parent binding declares, so the class cannot be compiled. The address, name and phone text fields lose two-way binding to the address-edit presenter as a result. Binding classes elsewhere in the project have the same mismatch. The address-edit screen should compile and behave as intended: setting a presenter refreshes all derived values, and typing in the three fields writes back into the presenter's data.

Right now AddressEditBinding reads and writes a field called pointViewModel in five places. The three inverse listeners for addressEdit, nameEdit and phoneEdit take the presenter from AddressEditBinding.this.pointViewModel before pushing the typed text into addressData, nameData or mobileData. setPointViewModel assigns it and then marks 0x20 dirty. executeBindings takes one local copy of it at the start of a pass. The parent AddMyAddressBinding probably declares the field in the usual m-prefixed form, mPointViewModel, which is why these references fail to resolve. PayConfirmBinding and AuthenticationBindingImpl are being corrected to the same form, mPointViewModel and mSettingViewModel, so this looks like a project-wide naming mismatch rather than something specific to this class.

I'll point all five uses at mPointViewModel and leave everything else alone. I could declare a pointViewModel field in this subclass instead, but that would hide the parent's field. State would then be split: anything on the parent side that reads mPointViewModel would see null while the subclass held the real presenter. Renaming the parent's field is the other option, but other subclasses of that base probably depend on its current name. Renaming only the references is the smallest change and keeps a single source of truth. Each local variable inside the listeners and executeBindings keeps the name pointViewModel, so the null checks and the code that follows need no edits.

Nothing about behaviour should change. The setter still stores the reference before the synchronized block and still sets 0x20. Each listener still does nothing if the presenter is null. A compile of the module is the first check, and I should search the project for any other remaining .pointViewModel accesses. A test should set a presenter, run the pending bindings, and confirm the three fields show its values. It should then type into each field and confirm the matching LiveData gets the new text. Finally, it should type with no presenter set and confirm nothing throws.